The form-save lambda in HdFormSaveAction does not match the Kotlin runtime it builds against. It overrides a method named `a()` and reads `Ref.ObjectRef` values through a field named `a`. The runtime's `Function0` expects `invoke()`, and its refs hold their value in `element`. The save action must compile and actually run when the user taps save, with its current validation and write behaviour kept as it is.

The class extends `kotlin.jvm.internal.Lambda` and is meant to act as a no-argument function. Its entry point is an overridden `a()`, though, so whatever calls the lambda through the standard interface would probably never reach this body, or the override would not compile. The body reads the name, description and two option refs through `.a`, but the standard `Ref` classes expose `element`. I rename the method to `invoke()` and switch every ref read to `.element`. The logic stays exactly the same. A blank name still shows the "请填写填写项名称" toast and returns `Boolean.FALSE` before any field of `form` is written. The title and tip are still stored trimmed. `marked` and `urgent` still copy the option refs. The `addToList` branch is untouched.

The same mismatch appears in sibling lambdas such as HdFormSubmitAction, ServiceFormAction and ActionLambda, and they need the same renames so the whole set stays consistent. I won't add a bridging `a()` that forwards to `invoke()`, because that would keep the odd name alive. A test should invoke the action through the function interface and check two things. First, a blank name returns false and leaves `form` unchanged. Second, a padded name and description are saved trimmed, with both option flags copied.